The impersonation view model is very hard to read and maintain. Its reactive chains are written against types and operators with cryptic short names (qw.b, qw.x_2, cw.a_2, tw.f, and single-letter calls such as C, k, s, T), so nobody can tell what starting, refreshing or ending impersonation actually does or which thread work runs on. The class should be expressed in the standard RxJava 3 and Dagger vocabulary the rest of the app is moving to, with exactly the same behaviour, so that it can be reviewed, tested and changed safely.

Right now ImpersonationViewModel builds its flows from opaque names. startImpersonation calls impersonateUser, logs errors through ErrorLogger, drops the result, fetches the role response, then reschedules the inactivity alarm and logs analytics. endImpersonation re-impersonates the original user, moves the work onto a background scheduler, fetches roles, logs errors, and clears currentUserLiveData on completion. fetchRoleResponse subscribes on a scheduler and posts each response into roleResponseLiveData. All of that is only recoverable by reasoning about what each single-letter call must mean. The same letter even carries two meanings: C() with no argument drops a Single's value, while C { } on a Completable runs a side effect when it completes.

The need is readability, not a behaviour fix, so I map each call one to one onto its RxJava 3 name and change nothing about ordering. qw.b becomes Completable and qw.x_2 becomes Single. p becomes doOnError, C() becomes ignoreElement, and k and h become andThen. s becomes doOnSuccess, T becomes onErrorResumeNext, x becomes flatMapCompletable, and z becomes doOnError. On a Completable, C { } becomes doOnComplete. qw.b.o() becomes Completable.complete() and qw.b.D becomes Completable.error. The scheduler argument becomes Schedulers.io(), the g subscription becomes rxkotlin's subscribeBy, tw.f becomes Consumer<Throwable>, and cw.a_2 becomes dagger.Lazy. I considered wrapping the old names in typealiases or extension functions, but that would only add a second vocabulary. Rewriting to the library names is the point.

There are edge cases to get right. loadRoleResponse passes two positional lambdas. subscribeBy on a Single takes onError first and onSuccess second, which matches the error-then-success order the existing lambdas assume. I need to confirm that against the version in the build. The startImpersonationWithFallback lambda logs the error and returns endImpersonation(). It has to resolve to the Function overload of onErrorResumeNext so the fallback is a Completable, not a swallowed error. ErrorLogger and ErrorLogConsumer must still satisfy the Consumer SAM so that doOnError accepts them directly. In endImpersonation, subscribeOn sits right after the first ignoreElement, and I keep it there so the thread placement of the whole chain stays as it is. I also keep the message "Cannot end impersonation, missing current user id" word for word.

This cannot land alone. Every caller that stores or composes these return values, and every implementation of RestClient's impersonateUser and fetchImpersonateRole, has to agree on Single and Completable. The same renaming is happening in ClientScriptRunner, TrackedRestService and VerifyInstanceRestClient. Some of those files still import names like jx.h or qw.b, so they need another look for leftovers. The Dagger module that provides ImpersonationAnalytics must offer it as dagger.Lazy.

For tests, I would mock RestClient to return Singles and override the io scheduler with a trampoline so the chains run synchronously. The tests should show that startImpersonation reaches logStartImpersonation only after the role response succeeds. They should show that an impersonateUser error is logged and propagates. They should show that startImpersonationWithFallback calls endImpersonation when starting fails.

More tests should show that endImpersonation with no original user errors with the exact message. They should show that on success it logs logEndImpersonation and posts null to currentUserLiveData, and that a failed role fetch leaves currentUserLiveData untouched. They should show that loadRoleResponse fetches only when roleResponseLiveData is empty. refreshImpersonation should complete immediately when no different user is impersonated.